Quaternion objects compare only by identity today. Two quaternions with the same x, y, z and w are not equal, and they act as separate keys in hash-based collections. Quaternions should compare and hash by their four components so they behave as values in tests, sets and maps.

Quaternion is a final class holding x, y, z and w. It has a constructor that takes a Vector3F axis plus w, but it overrides neither equals nor hashCode. Any equality check or HashMap lookup therefore falls back to reference identity. I want value semantics over the four floats, and because the class is final a plain instanceof check is enough, with no symmetry worry from subclasses.

I'll compare components with Float.compare rather than ==. That way NaN equals NaN and 0.0f differs from -0.0f, which keeps equals consistent with Float.hashCode, which I'll use in a standard 31-multiplier combination. One consequence is that q and -q count as different even though they represent the same rotation. That is fine for a component-wise value type, but I should keep it in mind. Tests should cover equal components, each component differing alone, matching hash codes for equal instances, NaN equal to itself, and signed zeros being unequal.